The test code for the Eclipse UI has two copies of the same recursive widget-tree search for a button. PreferenceTest looks for the OK button by its data, and the shared support code looks for a button by its label. This duplication should go: one shared search should serve both lookups, so that future test helpers do not copy the traversal again.

PreferenceTest.okButton walks the SWT control tree on its own. It returns the control if it is a Button whose getData() equals IDialogConstants.OK_ID. Otherwise, if the control is a Composite, it recurses into the children and returns the first match, and returns null when nothing matches. Support.findButton(Control, String) does the same traversal with a single difference: it compares getText() with the expected label. The only thing that varies between them is the match condition.

I will move the condition into a Predicate<Button> overload in Support. The string version will call it with a text comparison, and okButton will call it with the OK_ID data check. This keeps both existing signatures, so the callers stay as they are. The Composite import in PreferenceTest then becomes unused and should go. The predicate only ever receives Buttons, so the cast stays where the instanceof check is. The search order (depth-first, first match wins) and the null result when nothing matches must stay the same. The existing preference test, which presses OK, is what exercises this.